Calling the chat login helper on the main activity does nothing at all. The user never gets signed in to JMessage chat, and the app's flag saying whether chat is logged in never changes. The helper should actually sign in with the given user id and chat password and record whether that worked, so chat features can depend on the flag.

Right now chatLogin(String user_id, String chatpass) is a static method on MainActivity with an empty body. Anything that calls it expecting a chat session gets nothing. MyApplication.m_bIsChatLogin, which presumably gates chat behaviour elsewhere, keeps whatever value it already had. I'll have the method call JMessageClient.login with the two arguments and a BasicCallback. In gotResult I set MyApplication.m_bIsChatLogin to whether responseCode equals 0, which is the SDK's success code. That way a failed login clears the flag, and a stale true can't survive a later failure. Because the login is asynchronous, callers can't rely on the flag right after chatLogin returns. I still need to check how callers treat that.

There is also a sibling method, modi_chatpass. It probably relates to the case where login fails because of a bad password, but I'm not wiring any retry logic here. A test should check two things. With responseCode 0 the flag becomes true. With any non-zero code the flag becomes false, even if it was true before.